If a change listener on one of the IFC model objects adds or removes listeners on that same object while it is being notified, fireChangeEvent fails with a ConcurrentModificationException. Notification should survive this: every listener registered when the event fires gets called, and changes to the listener collection during the callback do not break the loop.

Each fireChangeEvent in this interface's nested classes walks the listeners collection directly with listeners.iterator() and calls ifcModelObjectChange on each entry. A callback that registers or unregisters a listener on the same object changes the collection during that walk. The next call to it.next() then probably throws ConcurrentModificationException, and the remaining listeners are skipped. The collection's exact type still needs a look, but the same pattern runs across many generated model interfaces, so this is systemic.

The smallest fix that keeps every existing listener implementation working is to iterate over a snapshot, new ArrayList<>(listeners). That costs one copy per event. Switching the field to a CopyOnWriteArrayList would also work, but it touches every declaration and add/remove path in dozens of files. A snapshot also defines the semantics: a listener removed mid-notification may still be called once, and a listener added mid-notification waits for the next event. ArrayList must be imported wherever it isn't already. The same edit applies to all three fireChangeEvent copies here and to the other interfaces. A test should register a listener that removes itself, and another that adds a new listener, fire an event, and assert that no exception is thrown and which listeners were invoked.